Several Robolectric test classes each keep their own stack of opened screens. Each one also has its own code for pausing, stopping and restoring activities, for faking surface creation, and for giving the media player a clip length. That code is copied from class to class and drifts apart. ExtrasViewTest is one such class and should use the same host-side behaviour as the others. On top of that, the clip-extras and TV programme-card tests should save an image of what the screen actually renders. Without that picture, layout regressions go unseen even when every text assertion passes.

Right now ExtrasViewTest keeps a private `screens` list of ActivityControllers. `openFromHome` builds HomeScreen with `Robolectric.buildActivity(...).setup()`. `next()` takes the next started intent, pauses the front screen, builds and sets up the new one with window focus, stops the previous one and idles for 2000 ms. `back()` pops the finished screen, restarts and resumes the one below it, and destroys the popped one. The `@After` `close()` walks the list backwards: it pauses and stops the top screen and destroys every screen. The class also has its own `surfaces(View)`, which walks the view tree and fires `surfaceCreated` on every SurfaceView's fake holder. `play()` sets a `ShadowMediaPlayer` media info provider itself.

None of this is specific to the extras view. SettingsActivityTest has its own SCREENS list and `open` doing the same pause/stop dance. TvScreenTest has its own surface and network handling. AppHost is already the shared "host's part of a run", and it now gains the screen stack, plus `show`, `front`, `back`, `closeScreens`, `surfaces`, `media`, network helpers and `screenshot`. So this class should stop owning that state. I could keep a per-test list and pass it into AppHost, but a single static stack in AppHost matches what the comment in `close()` already says: the app itself keeps a static list of screens, so one host-side list per process is the honest model. The cost is that the list must be emptied after every test. That is why `close()` becomes `AppHost.closeScreens()`, followed by the idle that lets the player's stop run on.

With the state gone, `next()` and `back()` can be static. `next()` becomes `AppHost.show(nextStartedActivity(5000))` followed by an idle of 1500 ms. `show` itself already idles 500 ms, so this roughly keeps the old 2000 ms of settling. Similarly, `openFromHome` calls `show` and then idles 500 ms instead of 1000. The window focus the old `next()` gave is now done inside AppHost's `screen()`, so every opened screen gets focus, including HomeScreen, which did not before. I should probably check that giving the home screen focus changes nothing the test relies on. In `play()` I replace the media info provider with `AppHost.media(millis)`, keeping the default of 600000, and the surface walk with `AppHost.surfaces`. `play()` still idles 1000 ms afterwards. Where the test used to call its old surfaces helper on the full-screen TV activity, I call `AppHost.surfaces` and then idle 1000 ms explicitly. The old helper idled at its end, and the AppHost version may not, so the explicit idle keeps the player's start from racing the `invoke_player` assertion. The market-return sequence uses `AppHost.front()` for the same pause/stop/restart/start/resume chain.

For the rendering check, the clip-extras test gets `@GraphicsMode(NATIVE)` so that drawing produces real pixels. After the grid and info pane assertions it calls `AppHost.screenshot(extras, "extras")`. TvScreenTest does the same with "tv-service". Only those tests pay the cost of native graphics.

Several imports in this file are no longer used and go: SurfaceHolder, SurfaceView, Robolectric, ActivityController, ShadowMediaPlayer and ShadowSurfaceView. ArrayList and List may still be used elsewhere in the file, so I'll check before touching them. SettingsActivityTest and TvScreenTest move to the same helpers.

The tests still have to pin down the same behaviour. The grid follows the selected clip. Full screen starts MainActivity with `invoke_player`. The flash dialog flow shows a new confirmation after returning from the market. Teardown has to leave the shared stack empty so the next test starts clean.